The preferences singleton, along with the dialog and view helpers, is moving out of the app's own Utils package into a shared support package. Screens that read preferences, such as the mini weather view's temperature unit, must use the shared class. No behavior should change.

LocationWeatherMiniView reads the user's unit setting through com.calvirio.eng.Utils.Preferences. It calls isCelsius() and then formats the celsius value with "℃" or the fahrenheit value with "℉". Now that preferences live in app.support.AppPreferences, I switch the import and the single call site to AppPreferences.getInstance().isCelsius(). The formatting and the branch stay exactly as they are. I could keep a thin forwarding Preferences class in Utils, but then two names would point at the same store and later callers would drift between them. A clean rename across every user is simpler.

The same swap is needed in TakeTripCheckPoint, Goodbye, Welcome, EditRecommendctivity and probably other screens. Some of those also move DialogUtils and ViewUtils imports to app.support. I still need to check that AppPreferences exposes the same methods and reads the same stored keys, so that existing users keep their setting. A test should pin down that a stored Celsius choice still renders "12 ℃", and that a Fahrenheit choice renders the fahrenheit value with "℉".